The DES decoder's hex input parsing quietly accepts malformed pairs such as "-1" or "+f" and turns them into bytes, so bad input decrypts to garbage or fails confusingly. Any pair that is not two hex digits should be rejected with an error giving the position.

Right now each pair of characters in `data` goes through `Integer.parseInt(substring, 16)`. That method accepts a leading sign, so a pair like "-1" parses to -1 and becomes byte 0xFF, and "+a" becomes 0x0A. Such input is plainly not hex, but it gets through and reaches `cipher.init` and decryption anyway. When a pair really is invalid, the caller gets a bare `NumberFormatException` that does not say where in the string the bad pair sits.

I'll decode each nibble separately with `Character.digit(c, 16)`, reject a negative result with an `IllegalArgumentException` naming the offset `2 * i`, and build the byte as `high << 4 | low`. This handles one character per nibble, so there is no sign handling and no substring allocation. One edge to keep in mind is that `Character.digit` also accepts non-ASCII Unicode digits, so input in other scripts may still decode. A test should check that "-1" and "+f" are rejected with the offset in the message, and that "ff", "0A", and mixed case still decode correctly.